Several SBP tests each build a saved refund by hand. They find the 1 250 ₽ payment in the bank's operation list, then post a refund with an inline JSON body. The B7 refund document card test does this too. I want one shared way to say "a refund of N ₽ exists", so the tests stay short and consistent.

Today B7RefundDocumentCardTest signs in and enters company 1. It then calls SbpSteps.bank to list QR operations with typeCode 1 and picks the operation whose amount is 1250.0. It reads that operation's retailerId and transactionId and posts a refund with sourceSystem 53 and amount 300. B6 repeats the same sequence with amount 100, so it belongs in SbpSteps as a givenRefund(server, amount) helper. The comment's claim that the refund goes "to the customer's phone" needs a check against the payload: the body holds no phone, so that detail probably comes from the bank stand.

The helper should keep B7's preconditions, because sign-in and company entry still happen before it. The test should still open the signing documents screen and find the 300 ₽ refund there.

Two things need checking afterwards. First, that the helper matches exactly one 1 250 ₽ payment. Second, that B6, which now goes through the separate sign-in-with-key step, still works with the shared helper.